After rotating the place-customer screen, the map no longer shows the customer's position. The fragment the system recreates never gets its handler or network helper, so sending messages and address lookups break. The recreated screen should behave like the original one and show the position marker.

Today PlaceCustomerMapFragment gets its handler and mPlaceCustomerNetwork only through the two-argument constructor. onAttach just stores mContext. When the activity is recreated, for example on rotation, the system rebuilds the fragment without that constructor, so both fields stay null. Every path that sends a message or looks up an address then fails, and the map ends up without its marker. I could try to pass the handler through arguments, but a Handler does not belong in a Bundle. Instead I'll fill the fields in onAttach when handler is null. I'll cast the context to PlaceCustomerActivity and take its handler, which needs a new getHandler accessor on the activity. Then I'll build a new PlaceCustomerNetwork from that context and handler. A fragment made through the constructor keeps the objects it was given.

The cast assumes the fragment is only ever hosted by PlaceCustomerActivity. That probably holds, but it is worth confirming. The constructor comment should also stop claiming the constructor is the only way these fields get set. A Robolectric test should set up the activity, recreate it, and idle the main looper. It should then check that the first marker on the map sits at the test latitude and longitude.